The JSON adapters cast every value read through the shared `Adapters` string, boolean and int adapters back to `String`, `Boolean` or `Integer`. The same noise repeats across every message and thread parser. Those casts should go, so the field reads are easier to read and to review.

In `StatusMessageAdapter`, the loop selects a name from `RESPONSE_NAMES`. For index 0 it reads `id` through `Adapters.StringAdapter`, and for index 2 it reads `informationToCustomer` through `Adapters.NullableStringAdapter`. Each result is wrapped in a `(String)` cast. Once the shared adapters give back a typed value, these casts add nothing. I remove them here and make the same edit in the other adapters: the referral, text, message, chat thread, conversation, page, data and terms-and-condition adapters.

I leave the `ObjectAdapter` reads alone, for example `(Timestamp2)` and `(Conversations)`. Those casts are still needed there, probably because `ObjectAdapter` is built without a type argument. The control flow stays as it is, including the point where required fields are checked: any index other than 0 to 2 ends the object, and `id` is reported missing before `status`. Compilation is the main check. I still need to confirm that `StringAdapter` and `NullableStringAdapter` are declared with a concrete `String` type, because if they are not, dropping the casts will not compile. A parse test should pin two cases: a present `id`, and `informationToCustomer` sent as an explicit null.